The buy-now test hard-codes 19.90 as the confirm page total and expects a dialog reading exactly "您已成功支付19.9米币". Any shipping fee breaks this. The total shown on the confirm page and the amount in the dialog should both be checked against the paid bill's TotalPrice on the server.

Right now BuyNowJobTest checks tv_zongjia against the literal "19.90" and waits for one exact dialog string. It then calls assertBought, which compares the points deducted with the bill's TotalPrice, and that figure includes shipping. So the test uses two sources of truth for the price. The literal only matches when the order has no freight or discount. MarketJobsTest does the same with "您已成功支付95". The fix is to move the total checks into assertBought in CartJobsTest. There the server's TotalPrice becomes the single expected value for the wallet deduction, the confirm page's tv_zongjia and the number in the dialog.

That means assertBought needs the confirm Activity as a new parameter. The buy-now test should wait only until the dialog starts with "您已成功支付". Then it passes confirm through. The item price, 19.9, is still checked against DetailPrice. When reading the dialog amount, I strip every character except digits and the dot, then parse what is left. MarketJobsTest needs the same update.